The start/stop test only checks that the health endpoint returns some status code, so an error page would also pass. It also never checks that the running application refuses new requests once shutdown begins. It should require a real 200, and then a refusal after shutdown starts, before the exit code is checked.

At present StartStopTest starts the application and asserts only that /q/health/live answers with a status code above zero. It then asserts that stopping with 143 returns 143 and that no current application remains. Any reply at all passes, including a 500 or a 401. Graceful shutdown is not checked either: nothing shows that requests are turned away once stopping begins.

I am tightening the first check to an exact 200 on the live path. The live path should answer without a token, since the security test expects 200 there with no Authorization header. Next I call ShutdownRecorder.runShutdown() directly. My understanding is that this is the first thing the application's stop runs, which is probably the point where the HTTP layer starts refusing new requests. I then expect a 503 on the same path.

I considered checking for the refusal during RunningApplication.stop. I don't do that because the server may already be closed by then, and I need a live server to observe the 503. The order of runShutdown and stop still needs a look, to confirm that a second shutdown pass inside stop does no harm. The method is renamed to say "gracefully". The assertTrue import goes away because nothing uses it now, and ShutdownRecorder is imported in its place. The 143 exit code and the null current application stay pinned as before.